Two things are wrong on the audio player page. The "go to current track" menu item always shows a "no current track" toast, even while a track is selected. And rotating or recreating the page re-reads the launch intent and auto-plays its track again. The menu item should bring the current track into view, and auto-play should happen only on a fresh launch.

Today the goto_current_track case only shows R.string.no_current_track, no matter what state the playlist is in. The fix is to check whether playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, it calls layoutManager.scrollToPosition with that index. Otherwise it keeps the same toast. That covers a page with no playlist loaded yet and an index that is out of range. handled stays true in both branches.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState is present. The activity keeps its original intent across recreation, so a rotation replays that track. Clearing the extra from the intent is another option, but gating the read on savedInstanceState == null is simpler, and -1 still means nothing to play. The sibling Audio pages have the same two problems and need the same fix; Audio542347 uses currentPlaylist instead. A test should check that the menu item scrolls to the current track when one exists and shows the toast when none does, and that recreating the page does not start auto-play again.